The `DrawStyle` field that picks the hand-hint image is called `selectedTextColor`, but it holds a drawable resource ID, not a color. Callers assign resource IDs to a color-named field, which is misleading. It should have a name that says it holds the hand image resource.

Today `DrawStyle` and its `Builder` carry `selectedTextColor`, defaulting to 0xFFFFFFFF. Both fragments pass a resource ID like 2131231312 into it. `MeasureFragment` and `MeasureArFragment` compare it against -1 and then call `setImageResource` on the hand image. As an int, 0xFFFFFFFF is -1, so the default means "keep the layout's default hand image". That matches the existing comment. I rename the field to `handImageRes` in the class, the constructor copy and the builder, and keep the same default so the fallback still works. A rename fits better than adding a second field, because nothing uses the value as a text color.

Every reader has to follow. That means the two Kotlin builder blocks and both `-1` checks. It also means `MeasureArFragment`'s sphere material call, which passes this field through `toColor`. I update that call so it compiles. Whether that call should read a resource ID at all still needs a separate look. A test should pin two things: the builder default reaches `DrawStyle` as -1, and an assigned resource ID is copied through unchanged.